When a user books an activity (schedule type 333) without first choosing a slot, the booking flow crashes with a NullPointerException while building the request. The flow should not crash, and no booking request should be sent until a slot is selected.

In the non-payment branch of `BookingActionCallback`, the code shows progress, builds a `GSBookingRequest` and fills in the item JSON. For activity bookings, where `details.scheduleType == 333`, that JSON depends on `details.scheduleItem.getSlot()`. The existing comment says a null slot throws a NullPointerException, and the surrounding catch only handles JSONException, so the error is never caught. Catching NPE as well would hide the cause, and the request would still go out half-built. I would rather not enter that branch at all. I'll turn the bare `else` into `else if (details.scheduleType != 333 || details.scheduleItem.getSlot() != null)`. Non-activity bookings keep the same path, and activities go through only when a slot exists.

One edge case: when the guard fails, nothing happens. There is no progress spinner and no request, and probably there should be a prompt to pick a slot. That still needs a look. I also need to check that `scheduleItem` itself can't be null for type 333. I'll update the comment to say no request is sent without a slot. Tests should check that a type-333 booking with a null slot sends no request and does not crash. They should also check that type 333 with a slot, and other schedule types, still send a request.